EncodeMap in STMessageData URL-encodes the caller's message data in place and hands back the same object. After sending, the caller's values come back altered, and reusing or inspecting the data gives encoded strings. Encoding should produce a separate encoded result and leave the input untouched.

Right now EncodeMap takes the HashMap from data.toMap(), overwrites each value with its UTF-8 URL-encoded form, and returns data itself. Its doc comment says this writes into the caller's data, so toMap() apparently exposes the backing map. Anyone who keeps a reference to the message, such as for a retry or for logging, ends up holding encoded values, and encoding twice would double-encode them. Cloning inside toMap() would also fix this, but it would change every other caller of toMap(). So I copy the map locally into a new HashMap, encode the copy, and wrap it in a fresh STMessageData. I still need to check that a constructor taking a HashMap exists.

Replacing values for keys that already exist does not structurally modify the copy, so iterating its keySet stays fine. The silent catch still leaves the raw value in place when encoding fails, and the doc comment needs rewording. Callers that ignored the return value and relied on the mutation have to use the result now, and I still need to look at them. A test should check that after EncodeMap the original data still holds the raw values, that the returned object is a different instance, and that it holds the encoded values for every key.